In the setup's location step, tapping the search bar does nothing. The only options are the location button and the search the card view triggers on the bar's text. Tapping the bar should open the full location search screen. The place picked there should come back to the setup step, just as a search from the locations screen returns its pick there.

At the moment SetupLocationFragment sets two click listeners. The location button goes through ClickDispatcher, and the cardview_container runs search() on the text of the TextView with id icon_container. Nothing handles a tap on the bar's base_container, so a user tapping the bar to type a place gets no response. The new LocationSearchFragment already covers this case. Its choose() checks whether targetFragment is a SetupLocationFragment and, if so, calls the fragment's choose(place, ErrorCode.QUERYNOTFOUND.messageId) inside its lifecycleScope after popping the back stack.

Opening it therefore takes one listener on base_container that calls LocationSearchFragment.open(this), plus the import. The locations screen already uses the same open() helper for its add action. That keeps the target-fragment wiring in one place and avoids duplicating it here. I still need to confirm how open() sets the target and adds the fragment to the back stack. The existing cardview_container search stays unchanged. A test should check two things. Tapping the bar should open the search. Choosing a result should call the setup fragment's choose after returning.